The weight and temperature chart screens are loosely typed: the view model exposes chart and history data as lists of Any, and the trend activity draws through a different chart helper than the weight and temperature fragments. Chart data should be strongly typed and every chart screen should share one helper, so the type mismatches are caught at compile time.

Right now LineChartActivity observes viewModel.chartPoints, which is a MutableLiveData<List<Any>>. It passes that list to LineChartHelper.setupLineChart with a named callback argument. The weight and temperature fragments already call WeightChartHelper.setupLineChart, but each passes its own bean type: the temperature fragment passes List<TemperatureBean> and the weight fragment passes List<WeightBean>. Page size is set through a setPageSize method. I want one point type, XYBean, to flow from the view model to the chart. That means chartPoints, weightHistory and temperatureHistory become List<XYBean>, the currentList accumulators in the paging code get the same type, and the activity's renderChart takes List<XYBean> and moves to WeightChartHelper. Its named argument changes to cb to match that helper's parameter name, which I should check. I'll keep a single helper rather than widen LineChartHelper to accept Any, because widening would keep the runtime casts I want to get rid of.

This touches other places too. The fragments need their signatures and the empty initial lists changed to XYBean. Calls to setPageSize become assignments to a pageSize property. Probably ConfirmDialog3 was reshaped at the same time: the weight fragment's listener should implement ConfirmDialogListener, and both fragments should call showWithText. The activity still calls setupLineChart once with an empty list before it calls loadChartData. A test should check that page 1 replaces the chart points and later pages append to them, and that the chart accepts an empty list without failing.